When the exhibit list reloads while a previous load is still running, the cancelled old request can still deliver its failure and undo the newer request's state. Superseding a load should silently drop the old one and leave the new one working normally.

Right now, before starting a new load, ExhibitListController cancels the running future and then sets a fresh one on exhibitListDataCallback. Cancelling makes the old future call onFailure with a CancellationException. Because the callback is shared, that late call sets `future = null` even though the field already points to the new request. So the controller thinks nothing is pending while a request is in flight, and the delegate runs a failure for a request nobody cares about anymore. The pausableCallback is probably also in an executed or paused state tied to the old request.

My fix is to return early from onFailure when the error is a CancellationException and the tracked future exists and is not cancelled, meaning it is a replacement. A genuine cancel of the current request still goes through. On replace I also swap in `createNonExecutedCopy()` of pausableCallback so the new request starts fresh. A test should reload twice in a row and check that the second request is still tracked and no failure reaches the delegate.